The price record decoder in PriceCodec names its scratch buffers after their sizes (s22, s20, i8, i8b, i8c). That makes it hard to tell which buffer feeds which field of PriceRecord when reading or changing the wire layout. I want the buffers named after the fields they hold, so the decode block reads clearly and is safer to maintain. Behaviour must not change.

The decode block reads fixed-width slices from a ByteArrayInputStream. It reads 22 bytes for code, one byte for kind, 20 bytes for name, and three 8-byte slices for high, low and close. Each slice except kind goes through ByteDecoder.readString or readLong. The local arrays are named by width, and the suffixes b and c tell the three longs apart. A reader has to count bytes to map a buffer to its field. Renaming each array after its field (codeBytes, nameBytes, highBytes, lowBytes, closeBytes) fixes this. I could reuse one 8-byte array for the three longs, but that would couple the reads and hide intent, so I keep separate arrays.

This is purely a rename. Sizes, read order, the length arguments 22 and 20, and the kind read all stay as they are. The empty catch and the unchecked return value of bis.read also stay unchanged. The rename touches only locals inside this method, so no other code is affected. A test decoding a known byte array should produce identical field values before and after.